The video play controller does not define most of its own listeners and callbacks. The download button, the surface click, the surface holder callback, audio focus changes, the delayed position sync and both buttons of the network-change dialog are all built from separately named helper classes (`BaseVideoPlayController$1` through `$7`). That keeps the behaviour out of reach when reading or changing the controller. The connectivity receiver inside the controller also declares a static field that its non-static inner class cannot hold. The controller should build cleanly, and each of these behaviours should be readable and editable inside the controller itself, with what the user sees left unchanged.

Right now the controller wires its interaction points by constructing classes named `BaseVideoPlayController$1` through `$7` and passing `this` to them. `mDownloadActionListener`, `mSurfaceCallback`, `surfaceContainerClickListener` and `audioFocusChangeListener` are initialised this way. So are the runnable posted in the delayed sync method and the two click listeners handed to `showNetworkChangeDialog`. Nothing in the controller says what any of them does, so anyone reading playback, surface or focus handling has to look somewhere else. The `$` names are unclear and I'd rather not depend on them.

There is a separate problem in `ConnectivityChangeReceiver`. It is a non-static inner class, yet it declares `public static ChangeQuickRedirect changeQuickRedirect`. An inner class cannot declare a static member that is not a constant, so I'll make that field an instance field. The receiver's own methods still read it by the same name.

I'll replace each helper with an anonymous class declared at the point of use, and have it reach outer state through `BaseVideoPlayController.this`. I could turn them into named nested classes instead. But each one is used exactly once and only forwards to controller members, so naming them adds nothing. Keeping them inline puts the behaviour beside the field that owns it. Every method keeps its `PatchProxy.isSupport`/`accessDispatch` guard with its own id, 4695 through 4703, so the existing patch hooks still line up. The bare `changeQuickRedirect` inside each anonymous class probably resolves to the controller's field, which is what I want.

The behaviour has to be spelled out carefully:
- **Download click:** calls `onDownload()` only when both `playingConfig` and its download action listener are non-null; otherwise it does nothing.
- **Surface click:** in `currentState` 106 it toggles pause/resume and then forces `videoControllerView.show()`. In any other state it only calls `showHide()`.
- **`surfaceCreated`:** sets `surfaceValid` to true. When the controller `isBinded()` and `controllerState` is not 6, it puts the holder on `playingConfig` before calling `mediaPlayerManager.play`, so the player renders onto that surface.
- **`surfaceDestroyed`:** clears `surfaceValid`.
- **`surfaceChanged`:** only logs.
- **Audio focus:** pauses when the focus change is below 0 and above -3, so -1 and -2 pause and ducking at -3 keeps playing.
- **Network dialog, continue:** saves `saveHasShowNetWorkChangeWilePlayVideo(true)` when `videoPlayConfig` is non-null, then calls `doResume()`.
- **Network dialog, pause:** only pauses and saves nothing.
- **Delayed runnable:** calls `syncPosition()`.

I also need to confirm a few things elsewhere. `Logger`, `PatchProxy`, `SurfaceHolder` and `AudioManager` must be imported in this file. The fields these bodies touch (`playingConfig`, `playingInfo`, `surfaceValid`, `controllerState`, `currentState`, `videoPlayConfig`, `videoControllerView`) must be visible from the anonymous classes. Once nothing refers to the separate `$`-named helper classes, they should probably be deleted so there are no duplicates. Other files in the project are being edited at the same time for their own reasons, and I won't rely on them here.

Tests should fix these points:
- **Download click:** with a null `playingConfig` or a null download listener, nothing happens and nothing throws.
- **Surface click:** state 106 toggles playback and calls `show()`; any other state calls only `showHide()`.
- **`surfaceCreated`:** starts playback only when bound and `controllerState` is not 6, and the holder is on the config before `play` runs.
- **`surfaceDestroyed`:** clears `surfaceValid`.
- **Audio focus:** -1 and -2 pause; -3 and positive values do not.
- **Network dialog:** the continue button saves the shown flag before resuming, and the pause button saves nothing.